When a visitor binds a phone and the bind check comes back with status 0 but no data, the bind flow fails instead of going on. A reply like that should be read as "not yet bound", so the user continues to the code step. This holds for both one-key and SMS binding.

In VistorBindPhonePresenter, the status-0 branch reads the bound flag with dataObj.optInt("bound"). If the server's status-0 reply has no data object, dataObj is probably null, so that call throws. Then neither the send-code step nor the confirm step runs. The reply's message is still read from outJson, so only the bound lookup needs care.

I treat a missing data object as bound 0. That is the harmless reading, because it sends the user on to receiving a code, and the server still checks the actual bind later. Another option would be to treat a missing data object as an error and show the message. That would stop an unbound visitor at a transient gap, so I prefer to fall back to 0. A non-0 status, and the tracing for bound values that are neither 0 nor 1, stay the same.

The test should answer checkBind with status 0 and no data. It should then check two things: the one-key path ends in "bind 0" with the visitor becoming a regular account, and the SMS path goes on to send a code.